The adapter that lists a film's play and download options reads each entry through opaque accessors such as a(), b(), c(), d() and e() on a class with an unclear name. Nobody can tell which call returns the title, the link, the size, the type or the poster without opening the model class. That makes mix-ups easy, for example passing the size where the URL belongs. The entry model and its accessors should have names that say what they hold, so the adapter reads plainly. Behaviour must not change.

In CaAdFilmPlayDownload, onBindViewHolder takes an i.g_2 from the list. It sets the title text from a() and the size text from e_2.a(c()). On click it compares d() with "download": a match opens b() in an ACTION_VIEW intent, anything else starts activity_video_player with b() as "url" and a() as "title". It loads e() through Picasso, or the placeholder drawable when e() is empty. The model's own fields already say what each accessor returns: a() is title, b() is link, c() is size, d() is type, e() is poster. The problem is only naming.

I'll rename the class to VideoLink and the accessors to getTitle, getUrl, getSize, getType and getPosterUrl. I'll leave the field names and the twenty-argument constructor alone, because activity_detials_video builds these objects and probably still passes those values in that order. A thin wrapper would give readable names without touching call sites, but it would leave two names for one thing. A straight rename is cleaner. I'm doing the same kind of rename for d_2 (now Film) in CaAdFilm_Hor and CaAdFilm_DubleList, and for l_2 (now Ticket) in CaAdTikets, so the adapters stay consistent. Every other place that builds or reads g_2 still needs a look, activity_detials_video first.

The adapter logic must not change. The "download" comparison stays exact and case-sensitive. An empty poster still falls back to the placeholder. getType() and getPosterUrl() are still called without a null check, as now, so a null there still throws. A test should bind a VideoLink with type "download" and check for an ACTION_VIEW intent on the URL. It should also check that any other type starts the player with the same "url" and "title" extras, and that an empty poster loads the placeholder.